The majorclass export endpoint has no test for the spreadsheet download (getType=2), only for the JSON and boolean responses. That path needs coverage, confirming it writes the current filtered page with the right header row and cell values, so regressions in the download go unnoticed no longer.

Today the export test only checks two paths. getType=1 returns JSON whose data.total is 1 for code T03K, and getType=3 returns data as boolean true. The spreadsheet path, getType=2, is never exercised, and the test name suggests type 1 is the only meaningful branch. I want to pin down that type 2 writes the filtered page as a sheet: a header row of 序号, 班级代码, 班级名称, 所属年级专业, 所属年级, then exactly one data row for the seeded class, "1", "T03K", "T03班", "T03年级专业", "2091-2092". The serial column starting at "1" and the grade shown as a year span are the details most likely to drift.

I can rely on the sheet helper from SchoolApiTest, which probably downloads the response and reads it into lists of strings, so the assertion is one exact nested List.of comparison. That means adding a java.util.List import if it is missing. I rename the test to say what it now covers and keep both existing assertions.